The per-frame callback interface is called Task2. The name says nothing about its job: its single tick method is what the engine calls on every registered object during the scene update. It should be renamed throughout so that the engine, EventSource, TexturedQuad and callers all read clearly.

Right now Engine keeps an IntrusiveList of ValueHolder<Task2>. During the scene update it walks from first to the sentinel, unwraps each holder's value, casts it to Task2 and calls tick. addTask and removeTask take ValueHolder<Task2>. The only problem is the name. "Task2" reads like a leftover counter rather than a role, and the interface doc only calls it a single-method callback. Updater matches what implementers do, since TexturedQuad already names its holder updaterRef and EventSource names its holder updatables. I'm choosing a plain rename over a wrapper or a deprecated alias. The interface keeps the same single tick method, so no behaviour changes, and a compatibility alias would leave both names around to confuse readers.

Every reference has to change together, or the build breaks. That includes the taskList field, the cast inside the update loop, the add and remove signatures, and the implements clauses and holder types in EventSource and TexturedQuad. I still need to search for other implementers or callers of Task2. Since removeTask's flag-2 gating and the tick order stay as they are, the existing tests should pass unchanged. At most a test should check that a registered Updater gets its tick call during the update.